Pressing Space on the OK button of the New dialog starts the new-list request as soon as the key goes down, and the release then clicks the button as usual, so the action fires twice. Only Enter should act on key press. Separately, an image canvas built from a truncated stream should paint as a missing image rather than from half-read fields.

Right now jButtonOKKeyPressed calls askNewPlist for any key. Swing already clicks a focused button when Space is released, so Space sends the request early on press and again on release. I limit the key handler to VK_ENTER and leave Space to the button's normal click. The test opens a third dialog from the first menu item and dispatches a Space press. The dialog must still be displayable after the press. Then it dispatches the release and checks that readEvent(0) gives " |" before netCheck. I'd rather gate on the key code than drop the key handler, because Enter probably still needs it.

In PromosPImgCanvas, the stream constructor only logs a readImage failure and keeps whatever fields were read before it. I set bImageErr in that catch so painting takes the missing-image path. The test builds a canvas with id 43 from a two-byte stream and paints it onto a BufferedImage's graphics, which must not throw. The applet's key listeners also need a null check on threadM.